The camera-type interface is named CameraTypeControl, which breaks the I-prefixed naming the other preview controller contracts follow (ICameraApiController, IBusinessFilterController, IBridgeController). One file even aliases it on import to look consistent. It should be renamed to match, with every user and provider updated, and no change in behaviour.

Today PreviewModule's provideCameraTypeControl returns the CameraTypeControl interface backed by a new CameraTypeController. BridgeController, DeepLinkController, CommonMcController, SettingController, PanelComponent, ShutterController and the members injectors all declare fields or parameters of that type. One Kotlin file already imports it under the alias ICameraTypeController to hide the odd name. Renaming the interface to ICameraTypeController in its own file is cleaner than adding more aliases, because the alias only patches one file and leaves the mismatch everywhere else.

The rename is purely about types. The provider method name, the injectCameraTypeControl method names and the field names stay as they are, so I keep churn to a minimum. Every import and declaration has to move together, or the Dagger graph will fail to compile. Other references probably exist beyond the files I've listed, so I need to search the project for any remaining CameraTypeControl mentions. A build, plus a check that injection still resolves the controller, is the right test here.